Several activities recognize UserEvent and PartsEvent messages by bare integers such as 70, 11 and 10. Nothing says what these mean, and the posting side and the receiving side can drift apart without notice. The event ids should be named in one place so the code reads clearly and stays consistent.

FeedbackActivity posts new UserEvent(70, null) when a feedback submission succeeds. Its onEventMainThread then compares the id against 70 to show the success dialog and finish, and against 11 to just finish. The same 11 appears in PartsArticleListActivity, AboutActivity and CommentListActivity, where it means logout. CommentListActivity also posts and matches PartsEvent with id 10 for a new comment. Poster and listener agree only because both sides type the same number. The comments even say "id 11", which tells a reader nothing.

I'll give each number a named constant on its event class. That puts UserEvent.ID_FEEDBACK_SUCCESS and UserEvent.ID_LOGOUT on UserEvent, and PartsEvent.ID_COMMENT_SUCESS on PartsEvent. The constants must keep the old values, because other posters I haven't changed probably still send raw numbers. Everything should behave exactly as before. The one test that matters is that posting the feedback-success event still shows the dialog and that logout still closes each screen.